The privacy and protocol click listeners on the login pages take a mutable Ref box for the label instead of a plain label string, and they require a non-null protocol name. This makes them awkward to construct, and they don't fit callers that may have no protocol name. Make them accept a plain label and an optional name.

Today PrivacyClickListener holds a Ref.ObjectRef<String> and reads its element on each click. It passes that element and a non-null protocolName to fragment.clickPrivacy. Any exception is swallowed so a click can't crash the page. The sibling listeners (PrivacyClickListener2, ProtocolClickListener2 and 3) follow the same pattern. Nothing seems to need the late-binding behaviour, and wrapping a label in a Ref just to read it later is clumsy. I'll take the label as a plain String captured at construction. The documented trait that later changes to the element are picked up goes away, so I'll rewrite the KDoc to just say what the listener opens.

protocolName becomes String? so callers with no name can still build the listener. That means clickPrivacy, and clickProtocol in the siblings, probably need to accept a nullable name. I still need to check that. Every call site must now pass the string itself rather than a Ref. The try/catch stays. A test should pin down that a click passes the constructor's label and a null name through unchanged.